A test for a camera photo taken while the profile screen is recreated cannot be written cleanly. Every test that uses the camera has to set up permissions and storage on its own, and the storage folder changes between tests. The app's FileProvider keeps the first folder it is handed, so any later test writes somewhere else and fails. Camera tests need one shared setup that uses the same folder for the whole run.

Today EditProfileActivityTest grants CAMERA and the two external storage permissions in its own setUp. It also points the public storage directory at whatever Environment.getExternalStorageDirectory returns, so the directory can differ from one test to the next. The app's FileProvider probably caches the root of the first folder it sees. A second camera test, like the new CustomerEditProfileTest case that recreates the screen before the camera result comes back, would then hand out a photo Uri under a root that no longer matches its storage directory.

I'll add one static helper to Fixtures. It pins both the external storage directory and the public one to a fixed folder, "taltador-storage" under java.io.tmpdir, and grants the three permissions. EditProfileActivityTest's setUp then calls this helper instead of its own setup. Pinning the folder is simpler than resetting the provider's cache between tests. The new test should show that after recreate() a written photo is still read, cropped, and shown 300 pixels wide.